When a game in the play screen redirects or the player taps a link inside it, the new page opens in another app, such as the browser, instead of inside the game screen. That drops the player out of the game. Navigation should stay inside the game's view.

Right now PlayGameActivity configures gameView by enabling JavaScript and DOM storage, then calls loadUrl with the "link" extra. It never sets a WebViewClient. With no client, WebView hands any later navigation, whether a redirect or a tapped link, to the system, which opens another app. Only the first loadUrl stays in the view.

The smallest fix is to install a plain WebViewClient before loadUrl. Its default shouldOverrideUrlLoading returns false, so the WebView loads every navigation itself. I don't see a need for a subclass that filters URLs. Nothing else in the activity has to change: the delayed visibility update and the orientation handling are separate from this. In GamesTest I'll assert that the activity's gameView has a client whose shouldOverrideUrlLoading returns false for a follow-up URL, which shows that navigation stays in the game's WebView.